The AI parse test for a photographed label starts partway through the real flow. It gives the photo's file path straight to AiParseHelper.parse, so it never exercises the AI photo screen: taking the picture with the camera and confirming the crop. The camera view has now become a real camera preview and no longer reads a frame file that the run supplies. This test should follow the user's actual path, from the editor's "AI" insert through the camera and the crop, to the parse. That way a break anywhere along the path shows up as a failing test.

Today the test builds a photo, turns off manual mode on AiParseHelper and calls parse with the photo's path. It then waits until the callback records a result. The camera and the crop screen play no part, so the test says nothing about whether DzTakePhotoActivity and DzImageCropActivity actually deliver a path to parse. OCRCameraView used to show a camera_frame.jpg that the run dropped into the files directory. It now opens a Camera on a SurfaceView. A test that leans on the old frame file would not work with that, and skipping the camera hides the whole capture path.

I mean to drive the flow the way the editor does. I call DzTakePhotoActivity.startTakePhoto(editor, "AI", callback), and its onOk hands the path it receives to helper.parse. I then pick up the started camera activity with ScanSupport.nextStarted. ScanSupport.takePicture fires the surface callbacks on the view found by layout_ocr_camera so the view opens the camera, presses the shutter and feeds the photo in as the next preview frame. After that I take the started DzImageCropActivity and click its title_opttext to confirm. I prefer this to asserting on the camera view's output on its own, because the point is the chain from the "AI" insert through to the parse. Keeping helper.parse inside onOk mirrors the editor's own use. I still need to check that EditorFunctionFragment.runAiRecognition wires it the same way.

One edge case matters. The camera hands over a grey frame at the preview size, with the photo at the top left on white, not the original file. The QR decode and the OCR lines must still hold up on that frame, and the existing assertions on the built text and QR controls have to pin that down. The class comment should also describe the camera and crop steps. The imports need Activity, ViewIds and the two activity classes.